In the Documents category, the list should reload whenever the user leaves a temporary state: exiting selection mode, closing a search, or unchecking the last selected item. Files added in the meantime should appear in the current sort order, and the category count should match afterwards. Otherwise the view can stay stale, or briefly show an empty list, until a manual refresh.

In the folder-listing path, FilesAdapter empties filesList as soon as it has a file. Only later does a coroutine on Dispatchers.Main.immediate go through listFiles() and add the names back. So there is a gap where the list is already empty but not yet rebuilt. If this path runs off the main thread, which is probably the case for some of these reloads, the RecyclerView can read a half-built list. I plan to move the clear into the same main-thread block that refills the list, so emptying and refilling happen together. The only case that still clears right away is when listFiles() returns null, because an unreadable folder should show nothing.

The category flows that end selection or search still need a check to confirm they go through a reload. The test will pin this down in CategoriesTest. With Documents sorted by name descending, it adds a PDF while in selection mode and then goes back. It filters a search to "b" and adds another PDF before closing. It long-presses b.pdf, adds one more file, and then unchecks b.pdf. After leaving each state it expects the full list in descending order. Finally, the documents count rises from 8 to 11.